The dialog-showing code in ExternalLinkOpener wraps its final show-and-style logic in a bare `run { }` block that does nothing. It adds nesting and makes readers look for a purpose that isn't there. Flatten it so the code is clearer, with behavior unchanged.

After `builder.create()`, the code enters a `run { }` lambda. Inside it, it checks `!useContext || !(context as Activity).isFinishing()`. If that holds, it calls `showDialogSafely(dialog)`. Then, when `showYesNo` is set, it turns off `isAllCaps` on the positive and negative buttons inside a try/catch that reports to `ErrorReporter`. The `run` block has no receiver and no captured return value. It creates no scope that anything depends on, so it is only an extra indentation level. Probably nothing returns from it in a way that matters, but I'll confirm the function doesn't rely on `run`'s result as its last expression.

I'll lift the `if` out to the function body and keep the condition, the call order and the exception handling exactly as they are. No callers change. Since this is purely structural, a test only needs to pin down that the dialog is still shown when the activity isn't finishing, and skipped when it is. It should also check that the button caps are adjusted only when `showYesNo` is true.